The cellular sync mode settings screen is very hard to read and maintain. It leans on single-letter or unclear names: picker types called `e_2` and `a_2`, listener types pulled in from unrelated `androidx` packages, picker calls named `f`, `e` and `c`, and inherited fields `h` and `a` standing for the result intent and the context. Anyone reading the start time and interval logic has to guess what each call does. The screen should read in plain, descriptive terms, in line with the other cellular setting screens, while behaving exactly as it does today.

Right now the activity reads its launch values in `onCreate` into the inherited field `h`. Those values are the instant sync flag, the interval (default 30), and the start time (default 480, which is 8:00). `onForwardClick` then replaces `h` with a fresh `Intent` holding the start time and interval and hands it to `setResult(RESULT_OK, ...)`. In the click handler it builds a new picker on every tap. For the start time, hour is `startTime / 60` and minute is `startTime % 60`. For the interval, the minute index is `syncInterval % 60 / 30`. It fills an `a_2` options object with the context, a select listener and a select-change callback, wraps that in an `e_2`, and calls `f(hour, minute)`, `e(hourOptions, minuteOptions, null)` and `c(v)`. The instant sync confirmation dialog gets its context from the inherited field `a`.

None of this is broken. The trouble is that nothing in it explains itself. From how they are used, `f` sets the preselected indices, `e` sets the column data, and `c` shows the picker anchored to the tapped view. `a_2` is clearly an options holder and `e_2` an options picker. The select listeners `s_2` and `m_2` are odd. Their types come from `androidx.compose.animation.core` and `androidx.activity`, yet all they do is fill `optionsSelectListener`, and the real work happens in the select-change callbacks. They are probably both empty listeners, so I plan to give both the same descriptive listener type. I should still check that neither one does anything before I merge them.

I want real renames rather than comments next to the cryptic names. The sibling screens for first transfer and operation hours use the same picker and options classes and the same inherited `h` field. They need the same treatment so that all of them agree. A comment would fix one file and leave the names just as opaque everywhere else. That means the picker and options classes get proper names and packages, their methods become `setSelectOptions`, `setPicker` and `show`, and the base activity's `h` and `a` become `intent` and `context`.

The field renames in the base activity reach far. Every subclass that touches `h` or `a` has to move over in the same step, and some of those I have not opened yet, so I need to search the whole project for them. The same goes for every caller of `f`, `e` and `c` on the picker, and for any other code that still names the old options class. Inside this activity the inherited `context` field could be confused with a local or a parameter. The dialog constructor runs inside the checked-change listener, so I should confirm it still resolves to the activity's field. The fields stay raw types and are built with `<>`, which compiles just as it does now.

The edge cases are all about keeping behaviour the same. The interval hour column runs from 00 to 24, and the minute column holds only 00 and 30. The preselection arithmetic and the `null` third column have to stay exactly as they are. The default extras of 0, 30 and 480 must stay, and so must the extra keys used when returning the result. The picker has to keep being rebuilt on each tap, so it always starts from the current value.

A test should open the screen with known extras, for example a start time of 510 and a given interval. It should check that the start picker preselects hour 8 and minute 30, and that the interval picker preselects the index `syncInterval % 60 / 30`. It should also check that a forward click returns `RESULT_OK` with unchanged start time and interval extras under the same keys. Last, it should check that checking the instant sync box still brings up the confirmation dialog.